The boss attack code that fires four arcing projectiles calls `setRadius`. That name tells readers nothing. The method actually sets each projectile's launch angle and launch speed, and it also sets the hit damage. The call sites should say what they configure, so the boss's spread of shots is understandable and safe to tune.

On frame 4 of its attack animation, `Enemy` creates four `ArcProjectile`s, all from `posX, posY - 60` in kind 3. Each gets a pair of numbers: (51,30), (54,25), (57,20) and (60,15). These go through `setRadius(a, ra)`. Inside the projectile, `a` is an angle fed into the sine table, and `ra` scales it into per-axis velocity. Separately, `jumpHeight` holds damage. The names are misleading, and the current code multiplies `sinOf(a)` into the x component, which makes the angle convention hard to follow.

ArcProjectile is being cleaned up to use angle, launchSpeed, vx/vy, damage and shooter, and its velocity now comes from `cosine` for x and `sine` for y. I only need to point these four calls at `setLaunch`. The arguments stay the same. Since the trig functions behind the velocity are changing, someone still needs to check that the boss's fan of shots, steeper angle paired with slower speed, still lands where intended. A test should pin the vx/vy each pair produces and confirm a hit costs the player 40.